The game tab class no longer builds cleanly because the short name `Observable` now clashes with another type of the same name. It needs to compile again, and the delayed tag reload after a reload request must behave exactly as before.

When `reloadArgs.tagId` is present, the code parses it to an int inside a try block. It then schedules `Observable.timer` for 200 milliseconds on `RxSchedulers.heavyTask()`, observes on the Android main thread, and handles the tick in `forEach` with a `Consumer<Long>`. The simple name comes from the `io.reactivex.Observable` import. The build break probably comes from another `Observable` that is now in scope, perhaps through a supertype or another import, so the simple name no longer resolves cleanly. Java has no import aliasing, so I drop the single-type import and write `io.reactivex.Observable` in full at the call site. That leaves the other type's meaning alone wherever the file relies on it.

I still need to check the rest of the file for other bare uses of `Observable` that expect RxJava, because they would resolve differently without the import. Other files change at the same time: a tab implementation gains `restoreFromPoll`, and adapter highlight and reset overrides become public. So this is part of a wider API adjustment.

A test should confirm the reload still fires once after the 200 ms delay, runs on the main thread, and uses the parsed tag id. It should also confirm that a non-numeric `tagId` still falls through the existing try/catch.